Several screens reachable from the band's device settings do nothing yet. The display-pages screen, the all-day heart rate and heart-rate alarm screen and the drink-water reminder screen are empty, and the camera screen does not react to the band's shutter button. Users cannot choose or reorder the pages the band shows, set heart-rate monitoring or its alarm, or turn the water reminder on or off. These screens need to work: send each change to the band and remember it. Opening the camera should put the band in shutter mode, a press on the band should save a photo, and leaving the camera should end shutter mode.

Right now AlldayHeartActivity, DisplaySortActivity and DinkWaterActivity are empty subclasses of BaseActivity. They inflate nothing and send nothing, so the rows in the device settings lead to blank pages. The camera screen probably needs work too, so that it tells the band when shutter mode starts and ends and saves a picture when the band reports a press. The test class already drives a fake band. Judging by how the existing cases use it, band.setting(cmd) returns the last payload sent for a command, band.send injects a message from the band, run() drains the main looper and dialog() returns the latest dialog. I build the new coverage on those helpers.

For the simple screens I follow the pattern the message-switch screen already uses. Each screen reads its starting state from the keys DeviceSettingsActivity caches: "key_dink_water_alarm", "key_alldayheartrate_switch" and "key_alldayheartrate_duration", "key_heartratealarm_switch" and "key_heartratealarm_value". A row tap sends the new value through BraceletManager's CmdSender and writes it back to the cache. If there is no CmdSender, the tap does nothing, so an unconnected band never gets its cache out of step. I would rather reuse those keys than add new storage, because the settings overview already fills them from the band.

The heart screen uses LoopView dialogs for its two numbers. The interval runs from 5 to 60 minutes in steps of 5, and the alarm limit from 100 to 200 in steps of 5. The default is 30 minutes for the interval and 150 for the limit when nothing is cached. Changing either number resends the matching command along with the current switch state. The test pins this down. Position 1 in the interval wheel has to become 10 and go out as command 0x0B with payload 1, 10. Position 4 in the alarm wheel has to become 120 and go out as 0x0A with payload 1, 120. Both values also have to land in the cache.

The display screen is the subtle one. The band reports every page it supports, and the screen lists them with the shown pages first, in the band's order. Tapping a row toggles whether that page is shown. "Up" swaps a page with the one above it and does nothing on the top row. Every change sends the whole list and caches it under "key_display", so the stored indices must be recomputed from the screen order before sending. The list comes from the cache when it is there. Otherwise the screen asks the band and shows a progress dialog. The test taps the third row, then presses its Up button. It checks that the 0x0C payload after its first two bytes is 3, 1, 3, 2. It also checks that the cached DISTANCE item ends up shown, with index 1.

The camera case opens CameraActivity and expects 0x81 with payload 1. It then makes the band send 0x81 with payload 1 and expects exactly one file in the app's external pictures directory. After the activity pauses it expects 0x81 with payload 0. Tying the start and end of shutter mode to resume and pause means the band stops acting as a shutter when the user switches away. Saving into the app's own external files directory keeps the test free of storage-permission handling. Under Robolectric there is probably no real camera frame, so the capture path needs to produce a file even in that setting, and I need to check this.

The layouts, strings, the display-name array and the manifest entries for these screens have to exist alongside the code. I also still need to check whether the callback registrations are removed when each activity is destroyed.